On the "today should repay" screen, both the repayment list and today's amount are fetched from the backend over plain http, while the app is moving all its backend calls to https. When either response cannot be parsed, the screen just stays blank and the user gets no sign that anything went wrong. Both requests should go over https, and a parse failure should show the usual short "network is bad" message.

In TodayShouldActivity, loadRepaymentList and loadTodayAmount each clear params, put the stored bbid, and call postRequest with a hard-coded http URL. Their listeners parse the response into a JSONObject, but the catch for JSONException is empty. A garbled or truncated body, or an error page, therefore fails silently. The list or the total is never filled in, and no toast appears. I am switching both URLs to the https scheme, keeping the same paths, to match the other activities I am touching. In each empty catch I will show a short toast with "网络不好哦~", which is the wording already used across the app.

I am adding the toast inline rather than building a shared helper. That keeps this change the same shape as the sibling activities and stays small. Toast is already used in this class, so no new import should be needed. I still need to check whether this screen shows a loading indicator that should also be hidden on failure, as LoginActivity does. A test should feed each listener a non-JSON response, check that the toast appears and nothing crashes, and confirm that both requests target https.